The fire menu click listener still uses unclearly named imports (`ac.EventLogger`, `y1.ViewBindings`) and the `iconThird` binding field. The surrounding timer code is moving to clearer packages and a named timer-button accessor. This listener should match, so it keeps compiling and lights the same timer icon.

Right now this listener imports `EventLogger` from `ac` and `ViewBindings` from `y1`. For any type other than 0, it sets `timer_img_on` on `binding.iconThird`, dismisses `timerPopup` if it is non-null, and then starts the countdown. Type 0 opens the landscape game dialog. The other timer classes are switching to `getTimerBtn()`, `getOverlay()` and `getIdTimeDelay()`: `FireTimerClickListener`, `FireTimerClickListener2`, `FirePopupClickListener` and `FireCountdownTimer`. Left alone, this file would drift from them and break once the old field and packages go away.

The fix is to point the imports at `analytics.EventLogger` and `androidx.viewbinding.ViewBindings`, and to reach the icon through `getTimerBtn()`. I am not keeping a second path to the field. `FireCountdownTimer` sets `timer_img_off` through `getTimerBtn()` when it finishes, so the "on" image has to land on that same view. The order of icon, then popup dismissal, then countdown stays as it is. I still need to check the rest of the file for other uses of `ac` or `y1`. A test should confirm two things: a non-zero type shows the "on" image on the timer button and closes an open popup, and type 0 still opens the dialog.